The fragments built on BaseFragment2 each use their own names for the same lifecycle hooks: setting up views, binding listeners, and choosing whether to reload each time the page is shown. The perpetual order/deal page should use the base class's single set of hook names, so its setup and its reload-on-visible behaviour run through the base class's flow.

BaseFragment2's onCreateView currently calls initView, initData and initListener, and setUserVisibleHint asks isLazyLoadEnabled. PerpetualOrderDealFragment instead overrides onInitView and onBindListener. Its onInitView sets up the arrow drawables, and its onBindListener wires marketTab and sideTab. Whether anything calls those two methods still needs a look. I am renaming the base hooks to initViews, initListeners and isLazyLoad, adding loadData, and having onCreateView call bindViews, readArguments, initViews, initData and initListeners. Because every override here carries @Override, this class will not compile until its methods match the new names. Renaming the overrides is simpler than keeping forwarding shims in the base class.

Both setup overrides keep calling super, so the base order is kept. This page returns true from isLazyLoad. As a result, each setUserVisibleHint(true) after the activity is created reruns loadData and onVisible, not just the first one. Other subclasses need the same renames, and some of them are in further files. A test should check that the drawables are set and the tab click listeners are bound after the view is created. It should also check that showing the page again triggers a reload.